The theme and page-transition constructors name the same boolean differently. ThreeIxdeRexTheme and SlideLayersTheme call it isSetOpaqueZValue, TriPageTransition and QuadPageTransition call it needAnti. In every case it only sets isNoZaxis. Neither name says what the flag does, so callers can't tell what passing true means. The parameter should carry one accurate, consistent name everywhere.

In ThreeIxdeRexTheme the constructor takes a boolean called isSetOpaqueZValue and does nothing with it except assign it to this.isNoZaxis. Its sibling classes do the same. SlideLayersTheme uses the same misleading name, and TriPageTransition and QuadPageTransition call it needAnti. A reader of the signature would guess it is about opacity or anti-aliasing. It actually switches off the Z axis. I'll rename the parameter to noZAxis in all four constructors so it matches the field it feeds.

I'll keep it to the parameter name and leave the field isNoZaxis as it is. Renaming the field would reach into ActionLayer and anything that reads it, which needs its own look first. Java parameter names don't affect callers, so call sites and behavior stay exactly the same. The parameter order and the assignment target don't change either. No new test is needed, but existing tests that build these themes with true and false should still see isNoZaxis set to the value passed in.